In the all-groups list, a group card with three or more posts doesn't set its post preview rows. When the list scrolls and views get recycled, these cards keep the rows, post counts and text from whatever card the view held before, so they show the wrong group's posts. Cards with two or more posts should reliably show their own first two posts.

In the adapter's bind code for the group-select holder, the posts_list branch handles size == 1 by showing taskOneLinear, hiding taskTwoLinear and filling in the first post's pv and content. It handles size == 2 by showing both rows and filling them from the first two posts. There is no branch for three or more posts. Those cards touch neither visibility nor text, so a recycled view shows stale data. The existing comment even states this gap.

The smallest fix is to change the second condition from == 2 to >= 2. The preview layout only has two rows, so for any longer list the first two posts are what should appear, and the existing two-post body already does exactly that. I'll also update the comment to describe the new behaviour. Indexes 0 and 1 are always valid under >= 2. The empty or null list path is outside this if and stays as it is, though I'd probably check that it resets both rows. A test should bind a view with two posts and then rebind it with three. It should assert that both rows are visible and show posts 0 and 1 of the new item.